The action that launches the list loader for the personal and room tabs expects the wrong kind of object for its third argument. What the screen passes is the pager's state, so that path probably fails at runtime instead of loading. It should accept the pager state and load normally. The action that unlinks loved ones should keep working alongside.

In case 9, UiActionRunnable casts thirdArg to LazyIntSpec and hands it to LazyIntListLoader together with the list from secondArg. The caller's object is a PagerState, the same pager that AddPersonAction now reads through getCurrentPage() to decide whether the personal tab is showing. A LazyIntSpec is an IntSpec holding a lazily supplied int, not a pager, so the cast cannot succeed. I am changing the cast and the local to PagerState rather than wrapping the pager in a spec. The loader probably needs the live page position, and a copied int would go stale. I still need to confirm that LazyIntListLoader's constructor takes a PagerState.

The unlink branch reads KinshipTermTable.TERMS. I am switching it to termsByKey, and I need to check that KinshipTermTable exposes that field with the same LinkedHashMap contents. A test should run case 9 with a real PagerState and list and check that it launches without a cast error. It should also check that unlinking removes the other person's id from the parsed links.